Several actors pass the bare literal 1 to getX/getY when they mean "center". Crab uses it to position its skeleton and to aim at its target. A reader has to know libGDX's alignment bit values to follow this, and Bird even needed a comment to explain it. Make these calls say center explicitly without changing behaviour.

Crab.positionChanged calls spineObject.setPosition(getX(1), getY()), which centers the skeleton horizontally and keeps it on the actor's bottom edge. Later, Crab computes the angle toward ah with getRelativeAngle(ah.getX(1), ah.getY()). The 1 is libGDX's Align.center bit. It works, but it is a magic number, and the same pattern is repeated in Build, Bird, Player's light positioning and Monster's homing code. I'll import com.badlogic.gdx.utils.Align and replace the literal with Align.center in each of these places. In Bird, the comment that explains what 1 means then shrinks to a plain description.

I'm not inventing a local constant or helper. Align is the library's own vocabulary for this, and a wrapper would only hide it. The value is the same, so positions and angles should not change. A test only needs to confirm that the skeleton and light positions and the computed direction match what they were before.